Several test classes each carry their own copy of a recursive helper that finds the first view of a given type in a view tree. The copies are identical, and one of them is named differently. I want a single shared helper that every test uses, so the lookup stays consistent and doesn't drift between files.

EditProfileTest has a private static find(View, Class) that walks the decor view depth first and returns the first instance of the type, or null. pickBirthday uses it to reach the DatePicker inside the dialog. VideoTest has the same helper, MediaMessagesTest has it under the name first, and MainTestSupport has a package-private copy that FeedbackTest, SettingsTest and ImagePreviewTest call. Keeping it in MainTestSupport would not work as the shared home, because it is package-private. People is already public and is used across these tests, so I'll make find a public static method there. I'll keep the body exactly as it is, including the depth-first order and the null return on no match, because MediaMessagesTest allows the panel to be null.

In EditProfileTest I'll delete the private copy, call People.find instead, and drop the View and ViewGroup imports, which only the helper needed. I'll do the same in the other test classes, and SettingsTest needs a new import for People. The behaviour should not change at all, so the existing tests are the check: the birthday picker, the video playback and the image viewer tests should all still pass.